The code keeps its own precondition helper, app.util.Checks, next to Guava's Preconditions. The two do the same job. Callers should use Guava's checks throughout so the project has one familiar way to state preconditions, and the extra helper no longer needs maintaining.

Right now MultiTaskRunnable calls Checks.checkState on the result of syncGroup.add when it adds the root to the sync group. Other call sites use Checks.checkIndex and Checks.checkRangeBounds. Each of these has a direct Guava counterpart: checkState maps to Preconditions.checkState, checkIndex to checkElementIndex, and checkRangeBounds to checkPositionIndexes. Because the mapping is this direct, it is cleaner to switch to Guava than to keep a wrapper that only forwards calls. In this file the change is just the import and the one call.

One thing to watch is the exception type. Guava's checkState throws IllegalStateException with no message when given a bare boolean. I still need to confirm that Checks.checkState threw the same type, so nothing that catches it changes behaviour. The same check applies to the index variants in the collection classes, since Guava throws IndexOutOfBoundsException there. Once no callers are left, Checks can probably be deleted. A test should pin down that a failed sync-group add still throws IllegalStateException.